In the sort-shortcut screen, the view model's one-shot queue is called `services`. The screen's own list of shortcuts in `SortShortcutUiState` is also called `services`, so the two are easy to confuse. The queue should be renamed `events`, matching what it holds, so readers stop mixing them up.

Right now `SortShortcutViewModel` exposes `mutableServices` and a read-only `services` StateFlow of `ShortcutItem`. That flow isn't the ordered shortcut list. `SaveShortcutOrder` appends a `DefaultShortcutItem` to it after saving, `removeShortcutItem` filters items out of it, and `SortShortcutScreen` runs a `LaunchedEffect` on its first entry and then calls `consume`. Meanwhile `state.value.services` holds the actual shortcuts. Code like `viewModel.services` next to `viewModel.state.value.services` reads as if both were the same data, and that invites mistakes. I'm renaming the pair to `mutableEvents` and `events`, which says it's a queue of things to handle once.

This is a pure rename with no change in behaviour. `consume` still filters by `description`. `mutableEvents` stays `internal`, so the helper functions that touch it must change too. Every caller has to move together: the screen's collect and `firstOrNull`, the save and remove helpers, and the tests. The tests should still check that moving shortcuts leaves `events` empty, that Done queues exactly one item that `consume` then removes, and that Done with no services queues nothing.